The view models import `ApiRequest` from different packages: some from `app.network`, some from `app.request`. Some callbacks also take it as the generic `ApiRequest<*, *>`. Move them all to one `ApiRequest` in `app.api`, used without type arguments, so overrides of `onSuccess` match the base class again and the project builds.

Right now this version view model imports `ApiRequest` from `app.network`. It overrides `onSuccess(observer: ApiRequest<*, *>, requestId, result)`, which updates `version` only when `requestId == 902` and the result is a `Version`. The request type is being consolidated under `app.api`, apparently as a non-generic type. The new Java `TeaserViewModel` already imports `app.api.ApiRequest`, and the sibling Interaction and Article view models take a plain `ApiRequest`. Keeping the star projection here would probably no longer compile against that type, or would not override the base `OvApiViewModel` callback, so the signature has to match.

The work here is to switch the import and drop the type arguments. The body and the 902 check stay untouched, and no adapter or typealias is needed. Every other view model that imports from `app.network` or `app.request` needs the same edit, and I still need to check that `OvApiViewModel` itself declares the new signature. A compile of the whole module is the real test. A unit test that feeds `onSuccess` id 902 with a `Version` should see it stored, and any other id should leave it alone.